The Glide request listener callbacks in FavouriteAdapter use meaningless parameter names (o, h, b), and MoreAppsAdapter has the same problem, including onClick(View arg0). Readers cannot tell what each argument is. The parameters should carry descriptive names so the listeners are easier to read and maintain.

In FavouriteAdapter the anonymous RequestListener<Drawable> overrides onResourceReady and onLoadFailed with parameters named o, h and b. Both methods just return false, so the loader still puts the result or the error image on the view. The names say nothing about what the arguments are. I'll rename them to model, target and isFirstResource, which match what they hold in Glide's RequestListener interface. The types, the order of parameters and the return values stay the same, so the overrides still match and behaviour does not change.

I'm doing this rename only, not a rewrite such as replacing the anonymous class with a lambda, because the goal is readability with no change in behaviour. To keep the naming consistent, MoreAppsAdapter gets the same renames in its listener, and its onClick parameter arg0 becomes view. No test is needed beyond confirming the project still compiles and images load as they did before.